The Realm proxy class for Geofence refers to the framework's types through short, unclear names such as `o`, `c_2`, `i0_2`, `q_2`, `j0_2`, `v0_2`, `u_2`, `y0_2` and `io.realm.a`. A reader cannot tell which is the proxy interface, the column info, the proxy state, the row or the Realm instance. That makes the copy, caching and accessor logic hard to review and risky to change. The sibling proxies (Gateway, CustomerCategory, MeasurementUnit and others) have the same problem. Every type reference should use the framework's real, descriptive type name, and behaviour must stay exactly the same.

This proxy extends Geofence and implements the framework's proxy interface. It holds a column-info subclass `a` with two column keys, `e` for lat and `f` for lng. It keeps a state object in `b`, which `b()` fills from a thread-local context. It also provides static helpers: `d()` for copy-or-update, `c()` for copy, `i()` for a new proxy around a row, and `f()` for a detached copy. Every type these helpers touch is named by a short token: `io.realm.internal.o`, `c_2`, `i0_2`, `q_2`, `j0_2`, `v0_2`, `u_2`, `y0_2`, `io.realm.a` with its nested `d_2`, `OsObjectSchemaInfo.b_2`, and `o.a`. The logic is sound. The problem is that nobody can read it with confidence.

The mapping is clear from how each token is used. `o` is implemented by the proxy and exposes `a()` returning state, so it is `RealmObjectProxy`, and `o.a` with its depth field `a` is `RealmObjectProxy.CacheData`. `c_2` is the column-info base, so `ColumnInfo`. `i0_2` wraps the proxy and holds row and realm, so `ProxyState`. `q_2` comes from `b.g()` and offers the table and row key, so `Row`. `io.realm.a` has `getPath()` and the thread-local `k`, so it is `BaseRealm`, and its `d_2` is `RealmObjectContext`. `j0_2` is the concrete `Realm` that `f()` casts to. `v0_2` is `RealmModel`, `u_2` is `ImportFlag`, `y0_2` provides `isFrozen` and `isValid` so it is `RealmObject`, and `b_2` is `OsObjectSchemaInfo.Builder`.

I am limiting the work to type names. Method and field names such as `b()`, `a()`, `g()`, `d()`, `f()`, `B`, `U1`, `b1`, `k` and `a_4` stay as they are. They have to match the interfaces and base classes these proxies override or call, and renaming them would touch far more code with much more risk. I also keep the existing style of fully qualifying `io.realm.internal` and `io.realm` types inline rather than switching to imports. That keeps the edit mechanical and easy to verify. The unqualified names `ProxyState`, `Realm`, `RealmModel`, `ImportFlag` and `RealmObject` probably resolve through the class's package. I still need to check that, and add imports if they don't.

The edge cases are consistency and comments. Nested types change form, from `io.realm.a.d_2` to `io.realm.BaseRealm.RealmObjectContext` and from `o.a` to `RealmObjectProxy.CacheData`, including the diamond constructor in `f()`. The generic parameters in the cache maps of `d()`, `c()` and `f()` must change in step, or the signatures stop lining up with callers. The comment in `b()` that mentions `io.realm.a.k` has to say `io.realm.BaseRealm.k`, so prose and code agree.

Because these types are shared, the same rename has to go through the Gateway, CustomerCategory and MeasurementUnit proxies and the other generated proxies, and probably the mediator or module code that calls `d()`, `c()` and `f()`. A partial rename would leave two names for one type across the project. That is worse than either state, so every file must be done together.

For testing, behaviour must not move at all. A test should confirm the following. Copying a managed, non-frozen object from another thread still throws with the same "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message. A cached object is returned as is from both `d()` and `c()`. `f()` with maxDepth 1 copies at depths 0 and 1, and returns null at depth 2 or for a null input. `toString()` still gives "Invalid object" for an invalid proxy. `equals` still compares realm paths. Setting lat and lng through the proxy must round-trip unchanged.